The deal-menu entries nested in the reservation-history response cannot go through the shared wrapper adapter. That adapter reads and writes `__typename` together with the menu-categories fragment fields. Today it is typed to the menu-categories query's pair type, not to the deal-menu-list type the reservation-history model now holds. The adapter should produce and accept the reservation-history deal-menu-list objects directly, so those responses parse and serialize without conversion. The wire behaviour must not change: `__typename` first, then the fragment fields.

`TypenameWrapperAdapter` writes `__typename` and then hands the same JSON object to a fragment adapter to write the menu-categories fields. On reading, it loops over keys. It picks up `__typename`, and at the first other key it rewinds the reader and lets the fragment adapter read every field. It then asserts that `typename` is non-null and builds the result. The problem is only the types. The adapter is bound to `MenuCategoriesQuery.TypenameValuePair`, but the reservation-history model, whose `Menus2` the deal-menu adapter is to build, expects `ReservationHistoryQuery.DealMenuList`.

I am retyping the adapter rather than converting between the two classes at each call site. The shape is identical: a typename plus a `MenuCategoriesFragment`. A conversion layer would only copy two fields back and forth. I am also switching the fragment delegate from `ValueAdapter` to `MenuCategoriesResponseJsonAdapter`, so it matches the adapter used for the menu-categories fragment elsewhere. I still need to confirm that it returns and accepts the same `MenuCategoriesFragment` type and has the same field set. I also need to check whether anything else still refers to `TypenameValuePair` through this adapter, because those callers will no longer compile against it.

The reading logic stays as it is, and so do its edge cases. `__typename` has to come before the other keys. If it arrives late or is missing, the rewind hands control to the fragment adapter before `typename` is set, and `assertNonNull` fails. Tests should cover three things. First, a round trip of a `DealMenuList` through `toJson` and `fromJson` gives back an equal typename and fragment. Second, the written object has `__typename` as its first key. Third, input that lacks `__typename` fails with the `__typename` assertion message.